The Creature field `savedLife` is misnamed. It holds an attachment's scale for the player's fall after letting go of a platform, not a life value. The name misleads readers of the release logic and the nearby comment. It should say what the field stores, with behaviour unchanged.

In the letting-go path, once flag 81956 is active, the code copies `grabTarget.attachment.maxLife` into `savedLife` and clears the attachment. With no attachment, it zeroes the field, sets `maxLife` to 100 and resets `animator.scaleX`/`scaleY` to 100. The comment already says the field keeps the attachment's scale for the fall. So the value is a scale, and `savedLife` sits awkwardly beside the real life fields. Renaming it `savedScale` makes the field declaration, the comment and both assignments agree. Changing what `maxLife` means on attachments is a much larger job, so I leave `maxLife` alone.

This is a pure rename with no change in behaviour. I need to update the declaration, the comment and both writes. Any other reads of the field in this class still need a check, probably where the fall applies the scale. No other code files reference it. No new test is needed beyond confirming the fall scale still comes out the same after a release.